When several requests go out through one MobileBrowseRequest instance, every response is delivered to whichever listener registered last. Earlier callers never get their results, or get another request's data. Each response should reach the caller that made that request, and error reports should describe the right request.

Right now serverRequest stores the incoming RequestListener in the shared requestListener field and passes `this` to CustomStringVolleyRequest as both the success and error listener. When a second call arrives before the first response comes back, the field is overwritten. The earlier response then lands on the newer listener. paramsval has the same problem, so the Crashlytics reports can log the URL and params of the wrong request. Queuing or refusing concurrent calls would change behaviour for callers. Instead I give each call its own MobileBrowseRequest built with mContext. I set its requestListener and paramsval and hand that object to Volley, so each callback has its own state.

I still assign this.requestListener and this.paramsval on the outer instance in case other code reads them. That needs a check. I also need to confirm the constructor taking mContext has no side effects that matter when it runs once per request. The retry policy stays 10000 ms with 1 retry. A test should fire two overlapping requests and assert that each listener gets only its own response or error.